In the record 686 adapter, amount 27 is parsed wrongly. The code before it is taken as 4 characters and the amount as only 12. The layout has a 3-character code followed by a 13-character amount, like every other amount. So the leading digit of amount 27 is lost, and its value is probably misread.

Right now CODIMPORTE27 sits at 538 and IMPORTE27 at 542. Amount 27 is therefore sliced from 542 to 554, which is 12 characters. The comment justifies this by calling the preceding code 4 characters wide. Yet the neighbouring pairs all step by 3 then 13: CODIMPORTE28 at 554 with IMPORTE28 at 557, then CODIMPORTE29 at 570. The code for 27 therefore spans 538 to 541, and the amount begins at 541. The 204 and 696 adapters carry the same 542 offset, and the 204 adapter the same mistaken explanation, so all three need the same correction.

The fix is to move only IMPORTE27 to 541 and rewrite the comment to match. Other fields are anchored by their own constants and should not shift. Whether the code field for 27 is sliced using IMPORTE27 as its end needs a check, so that it becomes 3 characters. A test should feed a record whose amount 27 fills all 13 digits and assert the full value. It should also confirm that amount 28 is unaffected.